A consumer can't narrow the warranty screen by typing in its search box: the rows stay the full list whatever is entered. Typing part of a serial number, in any letter case, should leave only the matching warranties on screen. Refreshed data should keep the current search applied, and an empty result should clear old rows.

Today WarrantyAdpater draws rows from the list passed to its constructor. Its filter fills filteredHistoryList, but nothing reads that, so the search has no visible effect. I'll have a filter run swap the adapter's rows for a copy of filteredHistoryList. The filter must then read the fragment's full list through WarrantyFragment.this.list. Otherwise, once the adapter's own list holds filtered rows, a later query would only search the narrowed set. getData should call notifyDataSetChanged on every response, not just non-empty ones, so stale rows go away. It should then refilter with eSearch's current text. In serial-number mode eSearch sets only the caps flag, so I'll add TYPE_CLASS_TEXT.

The test signs in as consumer 9800000100, opens nav_warranty with two rows, and types lowercase "fd32". That checks matching ignores case, since the serial is compared after toUpperCase. The query is probably upper-cased too. Filtering runs asynchronously, so it waits until both the adapter count and the child count are one. Then it asserts the remaining row is VX-FD32-0002.